The GraphQL input adapters, this one for ExtendChallengeMutation included, are written against types and methods with opaque names such as b_2, d_2.a, f_2, g_2 and writer.q. They are hard to read, review or keep in line with the Apollo runtime. The adapter should be expressed in Apollo's public API with clear names, and still write challengeId and day exactly as it does now.

ChallengeDayInputAdapter implements b_2<ExtendChallengeMutation> with two methods whose names say nothing, a and b. The reading method, a, always throws IllegalStateException with "Input type used in output position". The writing method, b, calls writer.q("challengeId") and then passes the value through d_2.a. It then calls writer.q("day") and passes that value through d_2.b. From the field types, d_2.a is probably the string adapter and d_2.b the int adapter. The same letters map to string and int in the sibling adapters, such as GoalInputAdapter. I want to name these directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson, writer.name, StringAdapter and IntAdapter from com.apollographql.apollo3.api.

I could keep the opaque names and only add comments, but that leaves a mapping in every file that has to be checked by eye. Switching to the real API lets the compiler check the overrides. The behaviour has to stay the same. Reading still throws the same exception and message. Writing still emits both keys in the same order, with no presence check. The other adapters change the same way, including ones that use Optional.Present and list/nullable/present, so the old imports can go everywhere. A test should serialize an ExtendChallengeMutation and check that the output has challengeId as a string and day as an int, in that order. It should also check that fromJson throws IllegalStateException.